Save As from an editor window opens a save dialog that can be taller than the screen, because every available charset is listed beside the file chooser. The dialog should fit on the screen, still let me pick charset and byte-order mark, and start in the folder the file browser shows.

Right now `saveAs` copies every key of `Charset.availableCharsets()` into a list and passes it to `SaveFileChooser` as the choices beside the chooser. That list is long. It is probably what stretches the dialog past the screen height. It is also redundant. The charset is already preselected through `charset.name()` and `setCharsetAndBom(charset, bom)`, and the chooser's own charset box covers the choice.

I could trim the list or wrap it in a scroll pane. Dropping it is simpler and removes a second place to choose the same thing, so I pass null instead. I still need to check that `SaveFileChooser` accepts a null list and leaves no empty panel behind.

Starting in the browser's folder is a separate piece. When `settings.browserDirectory` is set, `AppContext` also needs to make that folder the start folder for the file choosers.

The Save As test should pin down several things:
- the chooser's current directory is the browser folder;
- the dialog height is no more than the screen bounds;
- the selected format matches the editor's charset;
- choosing UTF-16LE with a mark writes `FF FE` followed by the text.

The test should save the browser folder setting first and restore it in `finally`.